Message notifications sent to the app listener are built from bare numbers for the chat kind and message kind. The meaning of each number lives only in comments on the receiving side, so it is easy to mix them up. Sender and receiver should use the same readable names.

In SEIMDiscussionManager, the ContentObserver that reports the new message count builds a MessageResponse with 2, 1. The file-transfer path builds one with 2, 3. On the receiving side, IMApplication checks chatType == 2 for discussion (group) chat. It reads messageType 1 as a normal chat message and 3 as a file transfer. SEIMChatManager does the same with 1 for friends chat, 2 for AV and 4 for push. Nothing ties the two ends together, so one typo quietly sends an event down the wrong branch.

I'll use the named constants on SEIMSdk.SEIMMessageListener: TYPE_CHAT_DISCUSSION, TYPE_MESSAGE_CHAT, TYPE_MESSAGE_FILETRANSFER, TYPE_CHAT_FRIENDS, TYPE_MESSAGE_AV and TYPE_MESSAGE_PUSH. Their values have to match the current literals, because the wire behaviour must not change. The same swap is needed in SEIMChatManager and in the listener code in IMApplication. A test should check that discussion chat and file-transfer notifications still reach the same listener branches as before.